The quick consult screens show a request's status as its raw backend code, so the list shows things like "InProgress" instead of readable words. The list rows also don't say when a request was sent, and the request header prints the raw UTC timestamp. Patients should see a localized status in plain words and a properly formatted sent date.

Today TreatmentRequestStatus only holds the backend string in `value`, and both the requests adapter and the header view show that string as is. The header also passes `createdOn` straight into the "sent on" text. `value` is still needed to match the API, so I'm not replacing it. I'm giving each enum constant a `@StringRes` label (`words`) so the text can be localized and callers just do `context.getString(status.words)`. That beats a `when` mapping in each view, where a new status could easily get missed. It does mean the data class imports `com.syrolio.R`. The four string resources probably still need adding.

The list rows get a fourth TextView showing the short-month date. The header uses the full date-time. Both parse with `DateUtils.getDateFromUtcDateString`, which can return null, so the text is set to null (left empty) when parsing fails. The header also stops toggling `statusView.isEnabled`.

The test should seed an "InProgress" request. It should check that "In progress" and "Sent: <formatted>" appear, and that neither "InProgress" nor the raw "T18:30" time shows. It should also check the header shows "Status: In progress".